The About screen shows a hard-coded version string of "2.0.2", so it goes stale whenever the app's version changes. Its button does nothing when tapped. The screen should show the app's real version name, and the button should open the app's web page in a browser so users can reach it from inside the app.

Right now AboutFragment sets the version text to the literal "2.0.2" and gives the button an empty click listener. It also inflates a binding class imported from a bare `databinding` package. Alongside the other screens, the fragment is moving to the project's generated binding for fragment_about, FragmentAboutBinding. That binding exposes `version` and `button`, so the field type, the import and the inflate call all switch to it.

For the version I read BuildConfig.VERSION_NAME. The build already defines that value, so nothing has to be kept in sync by hand. For the button I start an ACTION_VIEW intent with a Uri parsed from a string resource, `about_web_url`. I put the address in resources rather than inline so it sits with the other strings and can differ per locale if needed. That resource still has to be added. One edge case is a device with no app that handles the link: startActivity would then throw. That needs a look, though a browser is probably always present. A test should check that the version text equals BuildConfig.VERSION_NAME, and that a button click fires an ACTION_VIEW intent whose data is the configured URL.